When Android recreates the member's viewings screen, for example after a configuration change or process restore, the viewing list should still be shown. Today nothing guards against it coming back empty or broken. Members should keep seeing their new-house viewings after recreation.

MywaitingActivity shows a member's new-house viewings, and the existing tests only cover the screen built once. Other screens in the app (the travel calendar, the bargain list, the market tabs) are getting the same treatment. That suggests fragments or adapters set up in onCreate may be restored by the system without the data or wiring they depend on. The likely result is a blank or stale list after recreate. I still need to check how MywaitingActivity attaches its pages and loads rows, and fix whatever drops the data on restore. The fix should rebuild or rebind the list rather than lean on saved instance state for the rows.

The test should log in as MEMBER, build the activity with Robolectric's ActivityController and the usual intent, then call setup and recreate. After that it should find the row "YY20240311011" on the recreated instance, using the existing row helper against screen.get(). I use recreate() and not a second fresh launch because only recreate exercises restoring state.